The ad request helpers and the ad view binder in AdUnits copy their inputs into throwaway local variables before using them: the unit id, the ad count, and the title and summary strings. This clutters the code and makes it harder to read. Tidy these spots so each value is used directly. Request building and view binding must behave exactly as before.

Both request builders read unit.id into a local adUnitId and only then assign it to builder.unitId. The multi-ad version also copies count into adCount before setting builder.count. bindAdView takes adUnitTitle and adUnitSummary and immediately renames them to title and content. None of these locals adds a conversion, a check or a second use. Each just renames a value, so a reader has to track two names for one thing. I will assign unit.id and count to the builder directly and rename the bindAdView parameters to title and content. That drops the aliases, and the body, which already uses those names, stays as it is.

Renaming parameters does not change the method signature, so callers are unaffected. Java evaluates unit.id at the point of assignment either way, and nothing touches unit in between, so behavior is identical. The related app-startup cleanup inlines the locale lookups and drops an unused PushDispatcher local in the same spirit. A test should check that the built AdRequest and MultiAdRequest still carry the unit id, count and sources.